On devices below Android 6.0 (API 23), permissions are granted at install time, yet a permission request reports the platform-style grant results as unauthorized. Callers reading those results see a denial for permissions the app actually holds. Every requested permission should be reported as granted there.

In the pre-API-23 branch of PermissionsService, I build two arrays parallel to permissionNames. `results` is correctly filled with PERMISSION_STATUS_GRANTED. `grantResults`, however, is set to PERMISSION_STATUS_UNAUTHORIZED. That is a status value from the service's own vocabulary, placed in an array that follows the platform's grant-result convention. The comment there says grantResults "stays all zero", so the intent was clearly the platform's granted value, which the code never delivers. I'll assign PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I'll also rewrite the comment so it says both arrays report granted. I could simply drop the assignment and rely on Java's zero-initialised int arrays. But naming the constant states the meaning outright and doesn't depend on the constant's numeric value.

A test on an API below 23 should check that every grantResults entry equals PackageManager.PERMISSION_GRANTED. It should also check that every results entry is PERMISSION_STATUS_GRANTED, and that both arrays match permissionNames in length, including the empty-array case. I still need to look at any callers that may have worked around the old unauthorized value.